The notification handlers use bare numbers for badge tabs and broadcast action types. In the silent handler, the call that should bump the inbox tab badge passes a literal 1, which reads as "increment by one" although the argument is a tab index. The read-receipt cases are matched on raw 9 and 10. I want named tab and action values throughout, so each handler visibly targets the right tab and action.

BadgeManager.incrementTabBadge takes a tab index, not an amount. The received handler passes 2, and its comment says index 2 is the notifications tab. In the silent handler, the branch for a message in a chat that is not open has a comment saying the inbox tab badge goes up by one, and it calls incrementTabBadge(1). That literal is ambiguous, and I still need to check that 1 really is the inbox tab's index. If it is not, the wrong tab is being badged. I will call the method with named tab constants in BadgeManager: TAB_INBOX here and TAB_NOTIFICATIONS in the received handler's two calls. TAB_INBOX must hold the inbox tab's real position. TAB_NOTIFICATIONS must stay 2 so that it matches addNotificationBadge. The per-conversation "badge_" counter in SharedPreferences is separate and stays as it is.

The switch in the silent handler matches 10 for a conversation-read broadcast and 9 for a message-read broadcast. I will replace these with Notificacion.BC_NOTIFICATION_ACTION_CONVREAD and BC_NOTIFICATION_ACTION_MESSAGEREAD, which need an import of Notificacion. Java only accepts switch case labels that are compile-time constants, so these must be static final ints with the values 10 and 9. Any other place that sends or checks these action numbers should probably use the same constants. Case 3 keeps its literal for now. A test should check two things. First, an incoming message for a chat that is not open increments the inbox tab badge and the conversation counter. Second, action types 9 and 10 still reach handleUpdateMessageSeen and handleUpdateConversationSeen.